The group-chat test in RingTest fakes a message from another member by making a real HTTP form POST to the test server's groupchat insert endpoint through a helper in the AppTest base class. So the test depends on the server's insert handler, its form parsing and its response envelope, none of which it is about. I want "another member sends a message" set up straight in the shared test store, so the test checks only that the screen picks the message up and shows it on the correct side.

At present AppTest has a static `post(path, pairs...)` helper. It URL-encodes the values of the key/value pairs and opens an HttpURLConnection to `server.baseUrl() + path`. It writes the form as application/x-www-form-urlencoded and parses the reply into a Gson JsonObject, wrapping any IOException as IllegalStateException. RingTest uses it to post "好啊" as `other` into group 301. The other seeding helpers in AppTest already write to `store` directly, like the article reply helper that adds to `store.articleReplies` and bumps `reply_count`. The HTTP path is the odd one out, and it pulls in networking and parsing that can fail for reasons unrelated to what the screen shows.

In RingTest I build a `Store.GroupMessage` inside `synchronized (store)`, because the server thread probably reads the same lists. I take its id from `store.nextId("group_message")` and set `group_id` 301, `user_id` `other.id`, the content and `Store.now()`, then add it to `store.groupMessages`. I still need to confirm that the real insert handler does nothing else a poll would depend on, such as updating a group's last-message field. Once `post` has no callers, I delete it along with the Gson, java.net, OutputStream/InputStreamReader and StandardCharsets imports. File and IOException stay because other code in AppTest still uses them. The test itself stays the same: wait until "好啊" appears, then assert that the other user's row uses the left-side layout.